The slide-out menu has no way to reach the app's external pages: the opinion form, the review page and the copyright notice. The layout probably already holds these rows, or is about to, but the menu's binding never wires them, so tapping them does nothing. Each of the three rows should open its page in the in-app web view when tapped, the same way other link-style items already do. It matters because users can't send feedback, leave a review or read the copyright terms from the menu. The existing menu entries must keep opening their own screens.

The menu binding registers twenty view IDs in sViewsWithIds, through index 20 for menu_license. It maps 21 bindings and keeps final references to the text rows it needs. In the bind step it attaches menuClickListener to rows such as genreListTitle, deleteIdItem and licenseItem. The opinion, review and copyright rows have no entry in the ID table and no field, so the binding never finds them and no click listener reaches them.

These rows are not navigation to a fixed activity. Each one opens a URL. The binding already has a tagClickListener, and I think it opens whatever URL a view carries as its tag. So I'll have each row carry its URL as its tag and attach tagClickListener, not menuClickListener. Routing them through menuClickListener would need a new switch case per link and would hard-code the URLs in the menu handler. The tag approach keeps the URLs with the layout. I still need to check that the layout really sets a tag on all three rows. A row without a tag would probably do nothing, or could fail in the listener.

The change itself is mechanical but the indices must line up. I register menu_opinion_link, menu_review_link and menu_copyright_link at 21, 22 and 23. mapBindings must then receive 24, or index 23 falls off the end of the bindings array. Then I cast each entry to a TextView in the private constructor and wire it in the same block as the other listeners. The existing rows keep their indices and listeners.

For tests, the menu test should add the opinion and copyright entries and expect YJSSWebViewActivity for both. Every existing entry must still resolve to its screen. The review link probably leaves the app for a store, so it doesn't fit the activity-start check.